The bucket view holders look up their child views through an unusual R.id_2 resource class instead of the standard R.id. This is unclear and inconsistent with normal Android resource access. Each lookup should use the standard generated id class so the holders bind to the layout ids as expected.

BucketEmptyStateViewHolder's constructor resolves five views through R.id_2: headerTitleView, headerSubtitleView, emptyStateContainer, titleView and descriptionView. It is unclear what id_2 is or why these lookups use it. The same pattern appears across the sibling holders: CloudStorageExceededViewHolder, BucketCollaboratorsViewHolder, the details, resource and title holders, and both grid item holders. The ids themselves, such as viewBucketEmptyStateHeaderTitle, look like ordinary layout ids. They probably belong in the regular R.id class. I am switching every lookup to R.id and leaving the id names alone. I am not adding some alias or wrapper class, because that would keep the oddity in place instead of removing it.

This only works if each id is actually declared in the layouts under these exact names. I still need to check that and confirm that no other R.id_2 references remain elsewhere in the project. A test should inflate each layout, build its holder, and assert that every field it looks up is non-null. For this holder, that means all five views.